The tax overview screen shows amounts like the exemption order, used and remaining amounts, and offsets as bare plain numbers, with no currency and no consistent decimals. Users should see them as euro amounts with two decimals, e.g. "500.00 €".

Today MainScreenNode renders every amount in the tax overview with toPlainString() on the BigDecimal. So a 500 exemption order might appear as "500" or "500.00", depending on the value's scale, and never with a currency. The fix is to format each row through a shared euro formatter with fixed two decimals and a euro suffix. The project's SimpleNumberFormatter already supports this, so the node keeps one instance and uses it for all six rows. Hand-concatenating " €" would leave the decimals inconsistent.

The UI test in TaxJobsTest would now fail. It finds the overview by parsing each text with toBigDecimalOrNull and comparing it to 500, which works on bare numbers. Once a suffix is there, that parse fails. The test should wait for the exact rendered text "500.00 €", which pins both the decimals and the suffix. The backend assertions on exemptionOrder and its validity date stay unchanged.